The media process DAO's declared methods no longer agree with what they actually do. Several names, SQL strings and return types point one way while the behaviour goes another. For example, a lookup "by conversation id" really returns one compressed video path looked up by media id. This misleads every caller and makes the local media process repository hard to reason about. I want each read and update on the media process table to carry a name, query and return type that honestly describe it. Observed lists should never be null, and no result should be reported that isn't meaningful.

Right now the abstract declarations in MediaProcessDao and the generated implementation disagree. getByConversationId is declared to return a nullable list of entities filtered on conversationId. But the implementation reads only compressedVideoPath, matches on mediaId, and returns a single String. The same mismatch shows up around getByMediaPath: its implementation matches the mediaId column. It also shows up in pairs like getAll and deleteAll, and getByMediaId and deleteByMediaId, where names and SQL were crossed. Whoever calls these gets something other than what the signature promises.

I fix this by making the declarations say what the queries do, rather than bending the queries to fit the old names. The repository and its callers already depend on the real behaviour. So getByConversationId becomes getCompressedVideoPath(mediaId) returning String?. I add getCompressProgress(mediaId) returning Double? alongside it, and drop getByMediaPath in favour of the media-id lookup. countAll becomes getFirst, a LIMIT 1 read returning a nullable entity. Callers that only asked "is the table empty" probably need to switch to a null check, and that still needs a look. getBySourceAndMediaId gets LIMIT 1 so a single-entity return is well defined when several rows match. Its WHERE clause compares the argument against conversationId, so the parameter name mediaId is unclear for what is matched. I flag that for a look rather than leave it unexamined.

The observe methods return Flow<List<MediaProcessEntity>> instead of a nullable list of nullable items. Room emits an empty list, not null, when nothing matches, so the extra nullability only forced needless null handling downstream. updateMediaMode currently returns Int? with a comment about rows changed. Nothing useful depends on that, so it becomes a plain suspend Unit call and the comment goes.

For edge cases, the new single-column reads return null both when no row matches and when the column itself is NULL. Callers cannot tell those apart, and I keep the doc note that a null mediaId never matches. getFirst has no ORDER BY, so which row comes back is not defined; it should only be used for existence. The repository interface and implementation have to follow. Their parameter names and comments currently describe the wrong columns. I rename updateCompressWorkerId to updateUploadId and adjust the docs so each UUID parameter names the worker id it really ends up in. Any other callers of the renamed or retyped DAO methods need updating too.

A test on an in-memory Room database should pin this down. It should check that getCompressedVideoPath and getCompressProgress return the stored values for a mediaId and null for an unknown one. getFirst should return null on an empty table and an entity otherwise. The observe flows should emit an empty list, never null, after rows are cleared. getBySourceAndMediaId should return one row when several share the source and matching column.